The RasaListScopeBuilder constructor uses meaningless parameter names (z, function1, function3, i), so a reader cannot tell which argument is which. Because kind is last and easy to misplace, the parameters should be named after the fields they fill.

Right now the constructor takes (List items, boolean z, Function1 function1, Function3 function3, Function5 function5, int i). It assigns i to kind, z to reverseLayout, function1 to itemBuilder and function3 to headerBuilder. Only items has a readable name. The doc comment already says kind is the last argument, but the signature does not show that, so a caller or reviewer has to read the body to map positions to fields. The same opaque naming runs through sibling classes such as RasaLazyListContent, RasaLazyRowContent, RasaListItemsBuilder and RechargeSectionContent, and I'm renaming those the same way.

I'll rename each parameter to match its field: reverseLayout, itemBuilder, headerBuilder and kind. That leaves every assignment except the one to footerBuilder reading as this.x = x. I'm not reordering the parameters and I'm not adding a factory method. Either one would change the signature, and every positional call site would have to be checked again. I'm also leaving function5 alone. It feeds footerBuilder, but renaming it isn't needed for clarity now, and keeping it leaves the change small. Since parameter names are not part of the JVM signature, callers don't need to change. A test only needs to confirm that each argument still ends up in the same field, especially that kind receives the final int.